Reference purposes in the report model are bare integers such as 20 for a column's variable, 3 for a visual element's action, and 610 and 611 for omitted total and subtotal items. Each code has to match between where references are collected and where they are rebound, and nothing ties the two together. I want each purpose to be named once in a shared place so the pairs cannot drift apart and readers can tell what a reference is for.

In Column, collectReferences records a ReferenceByName for the variable with the literal 20. The only guard is that getVariable() is not null. changeReferences then rebinds the variable object only when the from-element is a BusinessItemOrResultItemInterface whose name equals getVariable() and ReferenceByName.isMatchingPurpose(purpose, 20) holds. The code survives only because the same magic number is typed in both places, and a comment has to explain what 20 means. VisualElement has the same situation with 3 for the action, and MultidimensionalQuery uses 610 and 611 for total and subtotal items.

I'm putting named role constants on AbstractReference in the names package, next to ReferenceByName's base concept. That beats per-class private constants because other code, such as any resolver that inspects purposes, can refer to the same names. In Column I use AbstractReference.ROLE_VARIABLE in both methods and add the import. The constant values must keep the existing numbers (20, 3, 610, 611) so behavior stays the same and any stored or compared purposes still match. The comments that mention purpose 20 or purpose 3 should probably be updated to use the names. A test should collect references from a Column with a variable and check the purpose equals ROLE_VARIABLE. Then it should call changeReferences with that purpose and a matching business item, and confirm the variable object is rebound.